The image save screen, and a few other activities, are hard to maintain because method and field names say nothing true about what the code does. A method named after status bar colour actually loads related effects. One named after Play Services decides whether to show the rating prompt. One named after a registration service asks the media scanner to index the saved image. The save folder also takes its name from a third-party library's resources rather than the app's own. Names should match behaviour, and the folder should use the app's own name, without changing anything else.

In this activity, onCreate sets up the grid and then calls applyStatusBarColor. That call builds a GetListEffect client and sends relationEffect("1", effectId), and the response fills the recycler view. A comment sits there only to warn readers that the name lies. Then checkPlayServices asks AppRate whether to show the rate dialog. If AppRate says yes, it sets the rate target to -1 and leaves the finish count alone. The saving path calls startRegistrationService from onImageSaved, and that method only runs MediaScannerConnection.scanFile on savedPath. The log tag field is called logTag4, and start() takes a parameter called data even though it carries the image path. None of these names describe the work. The misleading names are a cost of their own, and they are the reason for this work.

I will rename them to say what they do: loadRelatedEffects, maybeShowRateView, scanSavedImage, logTag, and imagePath for the start() parameter. Once the names are accurate, the apologetic comments can go. The comment before the network call then only says that the related-effects response fills the grid. The rate method's doc keeps its description of the -1 target and drops the "despite its name" wording. I considered leaving the names and improving the comments, but the comments already existed and did not help. A reader scanning onCreate still sees "applyStatusBarColor" and assumes the wrong thing. The same pattern recurs in EffectDetailActivity, TimelineActivity, BaseDrawerActivity and CategoryAdsSuggestAppActivity, so those get renamed in the same pass.

The intent contract must not move. start() still puts the path under "data" and the id under "effectId". The doc comment says onBeforeInit reads those same keys, so only the Java parameter name changes, never the string keys. The requestCode overload and its behaviour with a negative code stay as they are. loadRelatedEffects keeps public visibility, because applyStatusBarColor was public. I still need to search the project for outside callers of the old name on this class, and for any reflection or layout references, before the rename compiles cleanly.

The one real behaviour change is in copyAndSave. The folder under DIRECTORY_PICTURES is named from com.wang.avi.R.string.app_name, which probably resolves to the string merged from that library's resources. That may not match the app's own name. I will switch it to the app's R.string.app_name. If the two strings differ, new saves land in a differently named folder, and images saved earlier stay where they were. The mkdirs guard already handles a folder that does not exist yet. The file name pattern, "valentine" plus the current time with a .jpg extension, is unchanged.

Everything else stays put. The share path and the log messages keep their wording, and only the tag field's name changes. The rate logic still branches on shouldShowRateDialog. onImageSaved still triggers the scan, shows the toast when asked, and sets RESULT_OK. Because scanSavedImage still runs on every successful save, both the first save and the "already saved" shortcut still reach the media scanner.

Tests should pin the intent extras: the "data" and "effectId" values written by both start() overloads. They should check that a successful copy sets RESULT_OK and triggers a scan of savedPath. They should check that the save directory's last path segment equals the app's own app_name string. A check on the rate branch should confirm that a true result from AppRate still sets the target to -1. A compile check across the project catches any caller still using the old method names.